The address add, modify and delete click handlers build their request into a local called giftCardRequestStr, although they have nothing to do with gift cards. Anyone reading or debugging the address flow is pointed the wrong way. The local in each handler should carry a name that says what it holds, with no change in behaviour.

In AddressAddSubmitListener the handler joins the useraddaddress string resource with a MessageFormat query (clientsid, name, sex, phone, address, isdefault). It logs the result with LogUtil.error and passes it as the first element to SubmitAddressTask. The value is a request URL for an address call, so the gift-card name is simply wrong, probably carried over from some other request code. The modify-save, modify-submit and delete listeners use the same name for their usermodifyaddress and userdeladdress URLs, so I rename the local in all four handlers to requestUrl to keep them consistent.

This is a local rename only. The format patterns, the arguments, the log tag and the execute call stay as they are. I am not touching the existing behaviour noted in the comments, such as MessageFormat grouping Integer digits or isdefault being fixed at 1 when modifying. A test should confirm that each handler still passes the same URL string to SubmitAddressTask as it does now.